Two local variable names in the timing helpers of the Casy object are misleading. In the set-duration computation, `start` sounds like a start timestamp, but it holds the running length of the current set. In `poUsecich`, `dnes` ("today") holds cumulative rounded minutes. Someone reading this code can easily misread how segment lengths are built up. Please rename these so they say what they hold, and drop the needless fully qualified ArrayList. Behaviour and results must stay exactly the same.

In the loop over `kroky`, the `Long` named `start` grows by `mezera(krok, posledni)` on each accepted `Tah.Bod`. When a `SetZiskan` or `KoloSkoncilo` event arrives, it is added to `sety` and reset to 0. After the loop it is added once more if it is positive. So it is an accumulated duration, not a starting point. Naming it after what it holds, `delkaSetu`, makes the comment about the closing point's gap counting toward the finished set read correctly. In `poUsecich`, the value of `minuty(celkem)` is cumulative rounded minutes. A name like `minutCelkem` fits the worked example in the comment (89 000 and 62 000 ms giving cumulative 1 and 3) far better than `dnes`.

I am doing only a rename, not a restructure. The logic is correct as it is: the rounding of cumulative totals keeps the per-segment values summing to `minuty` of the total. Changing control flow would risk that invariant. `java.util.ArrayList` becomes plain `ArrayList`, which in Kotlin refers to the same type, so nothing changes there.

All renamed identifiers are local, so no other code should need changes. Existing tests should pass untouched. The ones worth keeping an eye on pin down that the 89 000/62 000 ms example yields [1, 2]. They also check that the closing point's gap lands in the finished set, and that a trailing unfinished set is appended only when its length is above zero.